The fragment screens still use hard-to-read parameter names (paramLayoutInflater, paramViewGroup, paramBundle) and cast every findViewById result to CardView even where no cast is needed. Clean this up so the code reads naturally and is easier to maintain, with no change in behaviour.

In PtclFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_ptcl with attachToRoot false, then casts the cv_PTCL lookup to CardView only to call setOnClickListener. That method exists on View, so the cast and the CardView import add nothing. I'll rename the parameters to inflater, container and savedInstanceState, which match the framework's own names. I'll call setOnClickListener directly on the lookup result and drop the import. The click handling inside stays the same, and so does the onClick parameter, which shadows the outer view.

The same cleanup belongs in the sibling fragments (Gas, Water, Internet and probably others). Those keep CardView fields, so the generic findViewById infers the type and the explicit casts can go. A renaming refactor has little to test. A quick check that each card still launches WebViewClass with the same URL and label extras is enough.